Users whose org has no tenant above it, such as a top-level org or one in a plain hierarchy, get no tenant id from the REST handlers today. Anything scoped by tenant then fails or finds nothing for them. A top-level org should count as its own tenant. Only a request without a session should have no tenant.

Right now getTenantId starts at getOrgId() and climbs with OrgHierarchy.getParent until OrgHierarchy.isTenant holds. If no org in the chain is a tenant, the loop runs off the top and returns null. So a user in a top-level org, or in any hierarchy with no tenant flag, looks the same as someone with no session. Callers that scope data by tenant then come up empty for them. I want a missing tenant to fall back to the user's own org. A top-level org is its own tenant.

I could mark every top-level org as a tenant, or change isTenant. Doing it in the getter is smaller and leaves the hierarchy helpers as they are. With no session, getOrgId() is null, so the result is still null there.

The fallback is the user's own org, not the root of the chain. That choice needs checking at call sites.

Tests should pin down three cases:
- an org with a tenant ancestor still gets that ancestor;
- a lone org gets its own id;
- no session gets null.